When the speed is updated several times in quick succession, the speedometer's sweep and number animations from earlier updates keep running. They overlap with and fight against the newest ones, so the arc and the displayed number flicker or land on a stale value. A new speed should replace any animation still in flight and settle cleanly on the latest value.

Today every call to setCurrentSpeed in TimingTrackerVIew builds a fresh sweep ValueAnimator and starts it, and nothing stops the previous one. The SpeedometerAnimationListener attached to it (variant 1) then starts a second 500 ms animator, ofFloat2, for the number. Its onAnimationCancel only null-checks the animator and does nothing else. Even if the sweep were cancelled, that number animator would keep going. Rapid updates therefore leave several sweep and number animators all writing to the same view.

My plan has two parts. The view keeps a reference to its running sweep animator and cancels it before it starts a new one. The listener keeps the number animator it started, and in the default-variant branch of onAnimationCancel it cancels that too. I am keeping the listener as the owner of the number animator, which is simpler than having the view track both. A cancel that arrives before the number animator exists has to pass the null check harmlessly. A test should give two speeds back to back and assert that only the second set of animations reaches the view, with the first number animation stopped.